Many of our fragments and activities still put explicit casts on view lookups, like casting to Button or Switch. The casts are redundant because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Please remove them consistently across the app.

In this fragment, onCreateView inflates the leitfaehigkeit layout. It then binds btn to R.id.weiter and switchNachspeisungSperrenBeiUeberschreitungDerRestkapazitaet to R.id.switch1. Both lookups go through explicit (Button) and (Switch) casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern appears in SilentFragment, VernetzungFragment, MindestbetriebsdruckFragment, FehlerStartFragment, ChangePnullFragment, ShareContentActivity and WriteDataToBLE, among others. I'll drop the casts everywhere rather than suppress the warning, so the codebase reads uniformly.

Behaviour must not change. A wrong view type still fails at runtime, just through the implicit cast at the assignment. The SERVITEC_S check that hides the switch and its click handler stay as they are, and I'm only touching the binding lines. Nothing new needs a test. What matters is that the project still compiles. Where a lookup result goes straight into an expression instead of a typed variable, the type can't be inferred and a cast or type argument is probably still needed, so those spots need a look.